The SystemComponent constructors use parameter names that do not say what the parameters are. The first argument is called theEmInstanceMBeanName, but it is the plain instance name. It is not an MBean name. The ObjectName argument is called theRegister, but it is stored as the bean's own object name. The javadoc repeats these names, so anyone reading the signatures or generated docs is misled. The parameters should be named for what they hold, in all six constructors and their docs. Behaviour and signatures must not change, so existing callers are unaffected.

SystemComponent has six public constructors, three for an instance and three for a component of an instance. In each group, two are deprecated conveniences that delegate to a full constructor, passing MBeanNameUtil.FOR_WEBLOGIC and, for one of them, a null oracleHome. Every one takes a leading String called theEmInstanceMBeanName and an ObjectName called theRegister. In the instance constructor the string is assigned straight to this.name and used to build canonicalPath as "/" plus the name. In the component constructor it becomes the first segment of canonicalPath, as in "/inst1/ohs1". The ObjectName is assigned to this.beanName, which getBeanName returns.

Both names are misleading. The string is never an MBean name. It is the instance's name, and the component constructors already have a separate ObjectName parameter, theInstanceMBeanName, that really is the instance's MBean name. Having theEmInstanceMBeanName and theInstanceMBeanName next to each other invites callers to pass the wrong value. "theRegister" sounds like a registry or a flag, not the bean's own ObjectName. The javadoc on that parameter already says "The object name of this bean", so the name and the description disagree.

I'll rename the string to theInstanceName and the ObjectName to theBeanName. The second name matches the beanName field it fills. I considered renaming only in the full constructors and leaving the deprecated ones alone, since they are slated for removal. That would leave docs that disagree with each other, and the deprecated overloads are still public and still show up in generated docs, so all six get the same treatment. I won't reorder, merge, or retype parameters. Java parameter names are not part of the binary or source signature for callers, so this is purely a readability change. The delegating this(...) calls just pass the renamed variables through in the same positions.

There are few edge cases because no logic moves. The null oracleHome passed by the shortest instance constructor stays null. The note that dumpConfig prints it as an empty value still applies. The component path is still built by string concatenation from the first and component-name arguments. The map-by-reference comment still holds. I do have to be careful with the component constructors, where theInstanceMBeanName stays as it is. It is a different parameter and its name is accurate. A careless search-and-replace on "InstanceMBeanName" would corrupt it, so I'll rename by exact identifier only.

Nothing outside the file depends on parameter names unless something reads them reflectively, and that probably isn't the case here. It is still worth a quick search for reflection-based construction. The same cleanup is worthwhile in ComponentConfig. PropertyTable takes a map called productMap and builds rows with newProductRow(productName, productId), even though the rows hold property keys and values. A comment there even apologises for the parameter names. I'll rename those to properties, newPropertyRow, key and value, update the Fields javadoc that mentions the row builder, and drop the apologetic comment.

Tests need no new behaviour, but existing ones should keep passing unchanged. It is worth pinning down that an instance built with name "inst1" has canonicalPath "/inst1" and that getBeanName returns the passed ObjectName. A component built with instance "inst1" and component "ohs1" should give "/inst1/ohs1". Each deprecated overload should yield the same state as the full constructor with FOR_WEBLOGIC. For PropertyTable, a map round-tripped through toMap should come back with the same keys and values, confirming the renamed row builder still puts key first and value second.